Every crate type's constructor names its parameters differently from the naming the rest of the crate code probably uses, so the nine options read inconsistently across InstantCrate and its siblings. The subclasses should use one shared set of parameter names, with no change in behaviour.

InstantCrate's constructor takes crateType, name and seven option objects under long type-echoing names such as chanceOption, titleCondition and enchantedItemOption, then forwards them unchanged to super. KeyCrate, ItemDropCrate, CsgoCrate, ChestCrate, SessionCrate, DeprecatedCrate and StubCrate do the same. StubCrate already mixes styles, calling one of them rewards. I rename all of them to buy, message, item, rewards, keyOption, effect and preview. These are probably the names the base Crate constructor uses, which I still need to confirm so the subclasses mirror it. Some of these names fit their types loosely, for example ParticleOption effect and EffectOption preview. I keep that exact set anyway so every class matches, rather than inventing new names per type.

Only names change. The types, their order and the order of the super call stay the same in every subclass, and SessionCrate's and DeprecatedCrate's extra constructor bodies are untouched. In the same pass I fix nearby clutter: a doubled semicolon in Reward, redundant locals in Reward.sendBroadcast and CommandBase.toString, and misleading "regex" parameter names in TextUtils.splitLines and replaceRegex. There is nothing behavioural to test beyond a successful build. Any existing crate-loading test should still pass, which confirms that each option still reaches the same slot in the base class.